Frame capture classes set GameVideoFrame.format with bare integers such as 1, 2, 10, 11, 4 and 5. Readers have to hunt for comments to learn which pixel format each number means, and a typo would go unnoticed. The format values should be self-describing while the values sent stay the same.

In BytedanceFrameCapture, the capture path builds an I420 frame and later copies it into the outgoing frame. Both places write format = 1. The other capture classes do the same with other magic numbers. Some have comments explaining them, like "converter format 1 is reported as frame format 2" or "Format 4 marks H.264 output and 5 marks HEVC". The meaning of each number lives only in those scattered comments. I want named constants on GameVideoFrame.PixelFormat, namely I420, NV12, TEXTURE_2D, TEXTURE_OES, AVC and HEVC, and every capture class switched to them. Putting them on GameVideoFrame keeps the names next to the field they describe, rather than spread across per-class private constants.

The field type stays int. A Java enum would force a change in every consumer and in whatever reads the raw value downstream, which is probably native code. Each constant must equal the literal it replaces, so I420 is 1, NV12 is 2, TEXTURE_2D is 10, TEXTURE_OES is 11, AVC is 4 and HEVC is 5. Otherwise receivers misread frames. A simple test should assert those numeric values so nobody renumbers them later.